When auto captions are requested for a freshly imported clip, they should be generated for that clip, not for whatever clip happens to be selected. Playback should also be stopped first if it is running, so captioning starts from a settled editor state.

This file holds `PrepareImportedVideosTask`, which prepares imported videos. `EditorViewModel.generateAutoCaption()` takes no clip argument and probably works on the current selection. Calling it directly for a pending clip can therefore caption the wrong one. Adding a clip parameter to `generateAutoCaption` would touch the view model and its other callers. Instead, I call `selectClip(pendingClip.id)` before it. I put that order in one small private helper beside the import task, with a comment saying why the selection comes first.

Playback matters too. `togglePlayback()` flips the playback state, so I only call it when `state.value.isPlaybackRequested` is true. Calling it unconditionally would start playback when it was stopped. I pass the `State<EditorState>` and read `.value` at call time so I see the current request, which needs the `State` import. The caption cut screen code is also being split into internal pieces across files. Because the helper is private, its caller must live in this file, and that wiring still needs a look.

A test should pin down three things. After the call, the selected clip id equals the pending clip's id. Playback stays paused whether or not it was requested. `generateAutoCaption` runs exactly once, after the selection.